The current user's identity (user id, profile image URL and similar fields) is read in many places straight from the app's persisted settings store, even though the app has a session object that stands for the signed-in user. The guest call screen reads it from settings when it logs play and click events, when it finds the user in the inviting list, and when it loads the recorder's profile image. These readings should come from the session, so that every screen agrees on who is signed in and settings stay for preferences only.

In this fragment, LineCastApp.getAppSettings() is the source of the current user's id and profile image URL in four places. The tracking block sends getUserId() to trackPlay for "Guest Recorder". The inviting-list loop compares uid with each GuestStreamInvitingUserView's viewer id. The recorder image is loaded with getProfileImageUrl(). sendRecorderEvent passes uid to trackClick. Other screens (MessageBoardFragment, GiftContainerFragment, PlayerLoadCallback, MessageReporter, BlockStreamerAction) do the same, and I am moving all of them to LineCastApp.getSession() at the same time. Access tokens in those places become getApiToken(), and the display name becomes getUserName().

This is a direct swap of the getter on LineCastApp at each call site. I am not adding a helper inside the fragment, because the session already serves as that single point of access. One edge case needs care. In the inviting loop, uid.equals(...) is called on the value, so if the session can return a null user id while a guest call is open, this throws. I need to check when the session is populated compared with when this screen can open, and whether getUserId() there can be null. I also should confirm that the session's profile image URL has the same format that DefaultImageSize.ProfileS expects. GiftContainerFragment still reads getProfileImagePath() from settings. I am leaving that as it is unless the session offers an equivalent.

A test should check three things. First, with a session user set, the tracking calls receive the session's user id. Second, the inviting-list match uses the session id. Third, the recorder image loads from the session URL even when settings hold stale or different values.